The index screen and the search screen each carry their own copy of the logic that switches between tab fragments. It hides the current fragment, adds or shows the selected one, commits, and marks the selected tab view. The two copies already differ only in container id and in how fragments are built, so they can easily drift apart. I want a single shared tab-switching routine that both screens use, with behaviour unchanged.

Today IndexActivity's tab switch builds a FragmentTransaction that hides fragments[currentTab] when currentTab >= 0. It treats a null slot as "created", so it builds the fragment with createTab and adds it to R.id.frame_index_content; otherwise it shows it. It then commits with commitAllowingStateLoss, runs executePendingTransactions, calls setUserVisibleHint(true) on a newly added fragment, and loops over linearTabs to set the selected child. SearchActivity repeats this nearly line for line with frame_search_content and its own fragment factory. Apart from the container id, the only real difference is how the fragment is built, so I pull that out. Each caller fills in fragments[index] when it is null. A static showTab on IndexActivity takes the activity, array, current and target indices, container id and tab ViewGroup, and does the transaction and selection. SearchActivity then calls it and drops its FragmentTransaction import.

Because the fragment now exists before showTab runs, "created" can no longer mean null. I use !isAdded() instead, which still separates first display (add) from later display (show). Each caller still updates currentTab after the call, since the helper only gets it as a value. I should check that both screens still get setUserVisibleHint(true) only on first add, still get the same hide/show ordering, and keep the tab selection states matching the index.